The task that loads the user's account from the server is hard to follow. It calls the HTTP request, client and response types, the account SDK and the JSON helper through short, unclear names, so it is impossible to tell at a glance which call fetches the access token, which sends the request and which parses the reply. The sibling account and vote tasks are moving to the libraries' readable API names and the task base class's current entry point. This task should do the same, and its loading behaviour should stay exactly as it is.

Right now `LoadServerAccountDataTask` overrides `run()`. It first calls `model.clearAccount()`, so a failed load leaves no cached account. It then puts an `access_token` built from `i_2.a(i_2.z())` into the head params. It builds a `g_2` POST against `model.appendQueryParams(upload_url)` with `HeaderUtil.getHeaders()` and `HeaderUtil.buildParams(...)`, sends it through `e_2.c().a(...)`, reads the body with `e()`, and parses `data` into `model.accountData` via `c_2.a().fromJson` before calling `model.loadAccount(null, true)`. Nothing in that flow is wrong. The problem is that the names hide what each call is.

I'll use the readable library types directly: `HttpRequest`, `HttpClient.getInstance().execute`, `HttpResponse`, `MTAccount.getAccessToken(MTAccount.getClientId())` and `GsonHelper.getGson()`. That matches what `UploadAccountInfoTask`, `VoteCheckTask` and `AccountModel` use. Wrapping the short names in a local helper would also read better, but it would leave this task out of step with its siblings and add indirection for no gain. The override becomes `execute()`, which is probably the entry point `NamedTask` now declares. I still need to check the base class, because `@Override` won't compile if the method names don't match. The response body accessor stays `e()`, since the sibling tasks still call it that way.

The ordering has to survive exactly. `clearAccount` runs before the request. `accountData` is set before `loadAccount(null, true)` so the forced reload builds `cachedInfo` from fresh data. The callback still runs before prefs are written. The null-response and exception paths should not change. A test should check three things: that `access_token` equals the SDK token for the current client id, and that a POST goes to the query-appended URL; that `accountData` is populated before the reload; and that a null response or a thrown error leaves no cached account.